The incoming meeting dialog keeps ringing for as long as nobody answers, ignores, or leaves the screen. It should stop ringing by itself after a set length of time. Also, when the user leaves the screen while it is still ringing, the call is ignored but the dialog stays behind, and it should close. Without these, a missed call rings forever and a stale dialog lingers.

Right now onStart sets state to PLAYING and posts PLAY_ALARM_MESSAGE, and nothing ever ends the ring unless the user acts. onStop treats leaving while PLAYING as an ignore. It sends the ignore broadcast, sets state to NONE, and calls releasePlayResource, but the activity is never finished, so it can come back showing a call that is already dead. I'll post END_INCOMING_RING_MESSAGE delayed by ringTimelong next to the play message in onStart. The handler case for it probably still needs a look, to make sure it ends the ring the way the ignore path does. In onStop, the PLAYING branch will also call finish.

The timeout must not fire after the ring has already ended some other way. Every ending path seems to go through releasePlayResource, so I'll remove the pending END_INCOMING_RING_MESSAGE there. That is simpler than cancelling it separately in each branch for answer, ignore and stop. A test should check three things. The ring ends after ringTimelong with no user input. Answering or ignoring before the timeout leaves no late end message. Backgrounding while ringing finishes the dialog.